The binding classes for the logistics state item and the pay-submit product item keep their bound variables in public fields without the usual `m` prefix. That is inconsistent with the generated-binding convention the rest of the code expects. Rename the fields so they follow that convention. Getters, setters and rendering must behave exactly as before.

Right now LogisticsStateBinding declares its @Bindable fields as `data` and `highlighted`. Its getters getData and getHighlighted return those fields directly. The concrete LogisticsItemBinding2 writes them in setData and setHighlighted, then copies them into locals of the same names in its execute pass. I want the fields to follow the data-binding convention of `mData` and `mHighlighted`. The getters keep their names, so callers that use getData and getHighlighted see no difference. The abstract setHighlighted signature stays as it is. The Boolean stays boxed, so null is still a third value.

The subclass has to change with it. Its setters and its read-once locals must point at the renamed fields. The local names inside the execute pass can stay as they are. PaySubmitProductItemBinding and ItemProductBinding need the same rename to `mChecked` and `mProduct`. Any other direct field access elsewhere still needs a look. A test should check that a setter followed by its getter round-trips the value, including null, and that the dirty-flag bits still drive the rebind.